Activities call their HTTP client through a field named `e`. The name is opaque at every call site, such as the white-list delete and load requests and the invite requests. Readers should see at a glance which object sends the request, and the same name should be used across activities.

Today the white-list screen issues both its delete request (keyed by entry `id`) and its list load through `e.postAsync`. The invite detail screen does the same for its requests. `e` is probably a field inherited from `BaseActivity`. Nothing about the name says it is the HTTP client, which makes these call sites hard to read. Giving it a local alias in each activity would just spread inconsistency. So the plan is to rename the shared field itself to `httpClient` and update every reference to it. The project is large enough that some callers may be missed, so I still need to search the other activities and fragments that use `e` as well.

This is a pure rename. Arguments, URLs, params and the anonymous `HttpResponseHandler` callbacks stay exactly as they are. Both `postAsync` overloads stay as they are, the one taking `this` as context and the one without. One check: any local variable or catch parameter named `e` that was shadowing the field must still refer to what it did before. There is no behavior to test beyond the build compiling. A quick manual check should confirm that deleting an entry and loading the white list still show the same toasts and list updates.